The activity loads its interstitial ad through a helper with an unreadable name: the class is `a_2` in package `c.a.a.a`, and its single method is `a`. Anyone reading the ad flow in the activity's five places that load or reload the interstitial has to look up the helper to learn what the call does. The helper should have a name that says it loads the interstitial, and it should sit in the app's own package. Behaviour must stay the same: the same ad request, loaded at the same moments.

Today the activity calls `c.a.a.a.a_2.a(this.interstitialAd)` in five places. One is in onCreate, right after the ad unit id is set. Four sit behind an `isLoaded()` guard just before `show()`: the back/navigate-up path, showActionRequiredDialog, onActivityResult and the new_fonts branch of onOptionsItemSelected. The helper only calls `loadAd` with a freshly built `AdRequest`. Nothing is wrong at runtime. The problem is that neither the package nor the names tell the reader what the helper does.

I'm renaming the class to `InterstitialLoader` and the method to `load`, and moving the class into `com.melvinex.emui.fonts.manager.fontmanager`. I'll keep it as a small static helper rather than inlining the `loadAd` call at each site. A single method keeps the request built in one place, and the comment about the repeated guard-then-show sequence already warns that these copies drift easily. I'll keep the guard and `show()` ordering exactly as it is. Calling `show()` even when the load was only just requested is existing behaviour, and this rename shouldn't alter it. Every call site in this activity has to change together.

I still need to search the rest of the project for other callers of `c.a.a.a.a_2` or imports of it, because those will break after the move. I also need to confirm that the activity lives in the same package as the new class, so the unqualified reference resolves. A build that compiles is the main check. Beyond that, a test could confirm that `InterstitialLoader.load` calls `loadAd` once on the given ad with a non-null request.